The project carries its own copies of Glide-style interfaces: a Copyable for drawable wrappers, a Key in the keys package, and a Pools helper. These duplicate what the Glide library already provides. The wrappers and signatures should plug directly into Glide's types, so they work with Glide's loading and caching and the duplicated local types can go away.

DrawableWrapper currently implements the local Copyable interface. Its createCopy returns a plain Object by calling copyDrawable, which builds a fresh drawable from the wrapped one's constant state. The constructor rejects null, so that path always has a drawable. To make the wrapper a Glide resource, I have it implement Resource<T> from com.bumptech.glide.load.engine. I also rename createCopy to get, returning T, so callers no longer need to cast. get still delegates to copyDrawable, so each call hands back a new instance. I update the Javadoc that names the method.

Resource probably declares more than get, such as getSize and recycle. Those still need a look: either the concrete subclasses or this class must supply them. Other code does the same switch at the same time. StringSignature moves to Glide's Key and renames updateDigest to updateDiskCacheKey. ExceptionCatchingInputStream now uses Util.createQueue. Any remaining callers of createCopy, or uses of the local Copyable and Key, still need updating. A test should check that get returns a distinct drawable instance of the wrapped type each time.